Several activities misspell their navigation parameter as "fromActivtity", and GameEndWaitingActivity keeps the incoming DataHolder in a field called tmpInData. That name suggests a throwaway copy, but sendOutData replies through this holder. The misspelling also shows up in the strings passed to the parameter null checks, so any failure message repeats it. I want these names to say what they mean: the launching activity spelled correctly, and the held request named for the holder it is. Nothing about navigation or results should behave differently. The point is to make the code readable and searchable.

In GameEndWaitingActivity, the Launcher's start method takes "fromActivtity". It null-checks it under that same string, builds an ActivityNavigator from it, navigates with Screen.GameEndWaiting's ordinal as the request code, and then calls overridePendingTransition for the fade. The field tmpInData gets the holder once loadInData finds input. The failure branch calls sendDefaultOutData and returns before the assignment, so the field stays null there. Later, sendOutData passes the field to finishWithResult. The doc comment on sendOutData already says it replies through the same holder that arrived in the intent, so "tmp" is misleading. I'll rename the field to inDataHolder and update that comment to match.

I'll rename the parameter to fromActivity and update the string literal in checkParameterIsNotNull along with it, so the exception text names the real parameter. The same typo is in the launchers for GameInfo, GameOptions and Login, and those get the same treatment. While I'm in there, a few other local names are off: closeViw and tvWInner in GameOptions, and in LoginActivity fontAwesomeFont (it holds ViewUtils.getRegularFont()), completedTask (it is a GoogleSignInResult), and a lambda helper called "a". Those are cheap to fix at the same time.

I'm renaming rather than restructuring. The order of navigate before overridePendingTransition has to stay as it is, because the transition only applies to a start call that has already happened. Request codes and the null-holder case in sendOutData are also unchanged. The one place a rename can leak out is a string literal, and that only affects the message text, not behavior. I still need to check that no other code refers to tmpInData by name, through reflection or in other classes. Since the field is private, that is probably fine. A test can verify that each launcher still throws on a null activity with the message naming "fromActivity". It should also check that sendOutData hands finishWithResult the holder loaded in onCreate.